The search screen's user tab is written against a fragment base class with unclear names. It extends `i_2`, overrides methods called `a`, reads its arguments from a field `g` and gets its context through `o()`. The same is true of the other search tabs and of `SearchActivity`. I want the user tab to be a standard androidx fragment using the normal lifecycle and accessor names, and to use the follow-users adapter for its grid. Behaviour must stay the same: a three-column grid of matching users, or the no-data layout when there are none.

Today `UserSearchFragment` extends `i_2`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and does its attach work in `a(Context)`, where it casts the context to `SearchActivity`. It reads the "search_response" parcelable from the field `g`, passes `o()` as the context to `UserListAdapter2` and to a `GridLayoutManager` with three columns, and shows either the grid or the no-data layout based on the count at creation. None of these names says what it is. The meaning can only be guessed from how each one is used, so I treat `g` as the arguments and `o()` as the context.

The host is moving to standard APIs at the same time. `SearchActivity` builds its pager from `getSupportFragmentManager()` and hands each tab its bundle through `setArguments`. That only works if the tabs are real androidx `Fragment`s, so this fragment has to move too. `HashtagSearchFragment` and `SearchResultFragment` are getting the same treatment. I could keep `i_2` and only rename things inside it, but that leaves two parallel fragment hierarchies, so I extend `Fragment` directly.

The method mapping is:
- `onCreateView` and `onAttach` replace the two `a` overrides.
- `getArguments()` replaces `g`.
- `getContext()` replaces `o()`.

The adapter becomes `FollowUsersAdapter`. I still need to confirm that it takes a context, the user list and a `RefreshListener` in the same order as `UserListAdapter2`, and that nothing else still refers to the old adapter.

Two edge cases must hold.
- Arguments: a missing bundle or a missing "search_response" entry must still show the no-data layout rather than crash.
- Context: `getContext()` is only non-null once the fragment is attached, which is already true by `onCreateView`.

The `SearchActivity` cast in `onAttach` keeps throwing `ClassCastException` for any other host, as before.

A test should cover four things:
- Launched under `SearchActivity` with a response containing users, the fragment shows the recycler with a three-column grid and hides the no-data layout.
- With no arguments, it shows only the no-data layout.
- Attaching it to a different activity fails on the cast.
- The `RefreshListener` callback still reaches the activity.